The hot moments screen's touch listener still reads and writes the activity's down-point x under its old field name, so it no longer matches the activity. It should use the activity's current field. Sideways swipes must still turn pull-to-refresh off until the finger lifts.

Right now the listener stores event.getX() in hotMomentsActivity.touchDownX on ACTION_DOWN. On ACTION_MOVE it turns refresh off when the distance from that point is more than 10.0f, and on ACTION_UP it turns refresh back on. The activity's fields are probably being reorganised alongside other renames, such as momentChangeListener becoming momentChangedListener in the callbacks. The down x is now meant to live in the activity's density2 field. That name is unclear for a touch coordinate, but the listener has to follow whatever the activity actually declares. Keeping a separate touchDownX would only leave two fields holding the same thing. So the DOWN write and the MOVE read both point at density2, and the threshold logic stays as it is.

The risk is that the activity uses density2 for something else, such as a screen density. If so, the down x would overwrite that value, or that value would corrupt the comparison. I still need to check every use of the field in the activity. A test should cover three cases. A move of more than 10 px from the down point disables refresh. A move within 10 px leaves it enabled. Lifting the finger turns refresh back on.